When a pickup or delivery arrives with no package type, its detail screen shows the goods description with a literal "null" stuck on the end, e.g. "Carga generalnull". When its state carries a reason that isn't loaded on the device, opening the service report crashes. Both screens should show the goods description cleanly and still open the report, leaving out the reasons line.

In DetalleRecogidaViewModel the goods text starts from the merchandise type name. It then appends the package type with " - " when both are non-empty. Otherwise it falls into a bare else that appends getTipoBultos() whatever its value. When that is null, Java string concatenation writes "null" into the result. The ADR name has the same shape. In getServicioReporte, the reasons line is built whenever getIdTipoEstadoRazon() is positive. It then dereferences getTipoEstadoRazon() without a check, so an id pointing at a reason absent from local data throws a NullPointerException.

I'll turn each bare else into "else if the value isn't null", which keeps the existing concatenation for empty strings and real values. I'd rather not wrap everything in TextUtils.isEmpty, because that would change the current branch structure for no benefit. For the report, I'll add a null check on the loaded reason next to the id check and update the javadoc to match. A missing reason then just omits the "Reservas" line, while the state and date lines stay as they are. DetalleEntregaViewModel has identical code and needs the same two fixes. The tests should cover a pickup and a delivery with a merchandise type but no package type, plus a reason id that isn't loaded. They should check that the detail reads exactly "Carga general", and that the report opens without "Reservas".